The KDoc in the repository interfaces reads as if it were written for Java callers. It uses getter names like getMapboxSwitch and getDeviceBindInfo, and it talks about Continuation, COROUTINE_SUSPENDED and a FACTORY field. Some comments are also misplaced. Kotlin users are misled, so the docs should describe the Kotlin API they actually call.

In AppInfoStoreRepository, the comment above companion object Factory is really a summary of the interface's API. Under it sits a second KDoc block about a single instance behind FACTORY and a private constructor. That second block isn't part of the Kotlin declaration, and it pushes the useful summary away from anything it can attach to. The summary itself uses Java getter names, getMapboxSwitch and getDeviceBindInfo, but Kotlin callers see the properties mapboxSwitch and deviceBindInfo. The KDoc on suspend fun clearDeviceInfo describes the Object/suspension-marker return that Java sees, which means nothing to a Kotlin caller.

I'll keep the summary, rename the getters to the property names, and drop the FACTORY block and the clearDeviceInfo note. The same fix is needed elsewhere. I'll remove the Continuation notes in BluetoothBleRepository and IotexConfigRepository and the FACTORY note in AppConfigRepository. I'll reword the FACTORY, void, getter and getGeodNetStatus wording in NmeaAnalyzeRepository, RtcmUseCase and OtaCommand. These are comments only, so behaviour stays the same and there's nothing for a test to pin down.